Reading preferences goes through awkwardly named methods such as getString2 and getBoolean2, while plain-named wrappers like getString and getBoolean just forward to them. Callers cannot tell which to use. The readers should have one clean name each, with behaviour unchanged.

Right now SharedPreferencesTool exposes getString2, getBoolean2, getInt2, getFloat2 and getLong2 as the real readers. getString and getBoolean are thin wrappers that delegate to the "2" versions. In Utility, both the cached AppImei lookup and getUuid call getString2 directly. The duplication is pure noise. I'll rename the "2" methods to the plain names and drop the forwarding wrappers. Keeping the wrappers and deleting the originals would add a layer of indirection for nothing, and renaming in place keeps the existing null-context and default handling exactly as it is. getString still returns null when there is no context. getInt, getFloat and getLong still default to -1.

Because the signatures collide, the old wrappers have to go in the same change, or the class won't compile. The four-argument getBoolean overload with a default has a different arity and stays. Every caller of the old names has to be switched. That means Utility, Cockroach, SearchUtils, SPreferencesTool, the fragments, activities and views, and the internal readBoolean, readFlag and isFlagSet. The comment that mentions getFloat2 and getLong2 also needs the new names. A test should confirm that getUuid returns the same value on repeated calls, and that a missing key still gives the old defaults.